In the Pangle banner adapter, `applyTargetUrl` breaks when a creative has no `dynamic_creative` entry. It tries to parse an empty string as JSON and throws. A missing or blank `dynamic_creative` should simply leave the existing target URL untouched.

`applyTargetUrl` reads `creative.optString("dynamic_creative")` and guards it with `?: return`. That guard never fires, because `optString` returns an empty string for a missing key, never null. So for creatives without `dynamic_creative`, the code goes on to `JSONObject("")`, which throws a `JSONException` instead of returning early. I'll turn a blank value into null with `takeIf { it.isNotBlank() }` and parse it only through a safe `let`, so `newTargetUrl` becomes null in that case.

I'm choosing not to just swap in an early `return` on blank. The existing `newTargetUrl.isNullOrBlank()` check already handles a null value and skips the `put`. It also keeps the rest of the method running past this point, which probably matters if later code in the method does more than set `target_url`; I still need to check that.

A test should cover three cases: no `dynamic_creative` key, a blank value, and a valid JSON string with `target_url` that overwrites `json`'s `target_url`. A non-JSON, non-blank string would still throw, and this change leaves that unchanged.